Click listeners across the activities still cast items fetched from adapter `getData()` lists, and cast item views to TextView, even where the element type is already known. This clutter hides what each list holds. The casts should go while behaviour stays the same.

In BrandSearchActivity's item-click listener, each drill-down level casts what it fetches. Levels 1 and 2 cast `adapter.getData().get(pos)` to `BrandAttributes.Vehicle` before calling `getName()`. Level 3 casts `getData3().get(pos)` to String. Level 4 casts `mAdapter.getData4().get(pos)` to `BrandAttributes.OtherAttribute` for `httpVinsConfig`. The same pattern shows up in other listeners: `Vehicle`, `VinKeySearch.Part`, `VinBrand`, `StorageStocksQuery`, `Option` and `SaleOrderDetail.Rows`, and in several places a `(TextView)` cast on the view passed to `setOnItemViewListener`. Those casts are only redundant if the adapters and listener callbacks carry their element and view types as generics. I probably need to confirm that for each adapter before dropping its cast.

I want plain element access, not local typed variables or helper getters, because the declared types already express intent. There is no runtime behaviour to change, since the casts were redundant once the types line up. No test really applies. What has to hold is that everything still compiles, which catches any adapter whose data is still raw or mistyped.